The widget configuration screens are full of redundant casts on view lookups, like `(ImageView) findViewById(...)`, `(EcoGallery) findViewById(...)` and `(TextView) findViewById(...)`. Now that `findViewById` infers the type it returns, these casts only add noise, and linters flag them as redundant. Please clean them out of the week-widget 4x2 configure activity and the sibling configure screens, so lookups read the same way everywhere. Nothing a user sees should change: same views, same listeners, same visibility rules, same text. The point is readability and a quieter lint report.

In `initViews` the activity looks up its views and casts each result by hand. The close button `del`, the six theme swatches `themeSwatch1` to `themeSwatch6`, the `EcoGallery` `styleGallery`, the `ImageSwitcher` `previewSwitcher`, the wallpaper `ImageView` `bgg`, `widgetTop` and `styleNameText` all get one. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target from the field or local's declared type, so the cast does nothing.

I'll drop the cast wherever the result goes straight into a typed variable or field. Behavior doesn't change, because the inferred cast happens at the same place. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. I'm not changing the declared types of the fields, since that is what drives the inference. I'm leaving `findViewById` itself in place and not moving to view binding either. That would be a much bigger change across every layout, and this job is only about removing noise.

The expressions `((LinearLayout) findViewById(R.id.help)).setOnClickListener(this)` and `((TextView) findViewById(R.id.setting))...` are a different case. There is no assignment target to infer from, so the inferred type is just `View`. `setOnClickListener` lives on `View`, so the casts could go, but dropping them changes the expression's shape rather than just removing redundancy. I'll leave those chained calls alone here to keep this a mechanical edit. The same goes for any similar inline casts further down.

The same pattern shows up in the big-clock 4x2, clock 4x2 and 4x1 configure activities. Some of those already use the cast-free form in places, like `tips` and `mywidget` in the clock 4x2 screen. I'll apply the same edit in each one, so all the configure screens read alike. Other files with the same casts probably want the same pass, but I'll check each one rather than assume. The project has to compile against a support or AppCompat version whose `findViewById` is generic. Since other code already relies on that, this is fine, but I'll make sure `AppCompatActivity` is the base in every file I touch.

No new test is needed, since this is a compile-time-only cleanup. The check that matters is that the build succeeds and the configure screens still open. The gallery should populate, the preview switcher should animate, the delete and close buttons should show only when `fromSettings` is true, and the wallpaper preview should appear only when both storage permissions are granted. A quick instrumentation smoke test launching each configure activity would pin down that no view type mismatches were introduced.